After the busy/free toggle is saved to the server, the local state is flipped instead of set to the value that was sent. If the flag changes while the dialog is open, the page ends up showing the opposite of what the server holds. Separately, when no owner record is loaded, the page skips all of its section visibility updates. Both should leave the page consistent.

On a successful server response, and in the branch where hintId is null, the code calls changedBusyState(). That method toggles whatever cBusy holds at that moment on the UserExt, so the result is only right if the flag has not changed since the dialog opened. The request already knows the intended value, newFlag. I want the local state set to that value, not inverted. changedBusyState also does the view updating, so rather than duplicate that I'll add a small applyBusyState(boolean). It first writes the opposite value into userExt ("0" when busy is true, "1" otherwise) and then calls changedBusyState, whose toggle lands on the requested value. When userExt is null it skips the write. changedBusyState then behaves as it does today, and it probably handles a null userExt itself, but that needs a look. The mapping of "1" and "0" to busy should also be checked against how changedBusyState reads cBusy.

In the visibility code, getTblOwner().getcEdition() throws when the owner is null. The catch then swallows the error, and none of the layout visibility below gets set. I'll guard it so a null owner gives a null edition, handled like any edition other than "1". A test should pin down that the final cBusy equals newFlag whatever it held before the call, and that the layouts still update when the owner is null.